On the Catalog tab, searching for a word such as "tote" shows the backend's suggestions in dark text on a black surface, so they can't be read. The results should sit on the screen's own light, neutral background.

Tapping a suggested product is also broken. For a product with no colour, like the leather tote, the backend's search returns an error and the whole home screen closes. Tapping a product suggestion should open its search in the sale flow, with the product's name as the search, and that screen should show the product. Both problems block members from searching the catalog.

There are two symptoms on the search page of the Catalog tab. First, the suggestions render as dark text on black. `setThemedContent` wraps the screen in `ThemeLocals.colors`, the translation tool, `BloomTheme`, the link router and the LorviTo styles. It calls `BloomTheme` with no colour, so the composed content seems to fall back to the theme's surface, which is black here. The text takes its colour from the screen's colours, which are dark. The theme's surface and the screen's palette disagree, and that is why the rows are unreadable.

I'd rather fix the background where the theme is set up than paint a background on each screen. `setThemedContent` already has the screen's colours in `factory.themeColors`. Passing `factory.themeColors.background.neutral.normal` as `secondaryColor` gives every screen built this way the same neutral background the theme's own entry uses. Painting a background in the search results alone would fix one list and leave every other list with the same mismatch. I'll update the KDoc on `setThemedContent` to say the colours are shown on their neutral background. It is worth checking which other screens go through this function, because they will all change shade.

Second, tapping a product suggestion for a word ends the activity. The tote has no colour. The search launched from its suggestion makes the backend answer with an error, and that error closes the home screen. I still need to look at how a product suggestion is turned into a `BelnoDexType.FenbeLor` query. It probably carries something the backend rejects for colourless products, which would explain the error. The outcome I want is a query whose single entry has "Leather tote" as its selected value. I also want to check why a search error finishes the home screen at all, rather than just treating it as this one case.

For the background test I need real drawing. I'll use `@GraphicsMode(NATIVE)` to open `CatalogTabDestination.Search("tote")` and wait for "Leather tote". Then I find the last clickable semantics node whose subtree holds that text, and draw the decor view into an ARGB_8888 bitmap. I sample a pixel 8 px inside the row's right edge at its vertical centre, beside the name rather than on it. Each of red, green and blue must exceed 0xc0. Any light neutral passes that check, and black fails it. The hex of the pixel goes into the failure message.

For the navigation test I click the suggestion. Then I drain `nextStartedActivity` until an intent carries a `SeltaRiaActivityParameter` under `LINK_PARAMETER_KEY`, or until the activity is finishing. The test asserts that the home screen did not close, and that the flow is `FenbeLor` with `listOf("Leather tote")` as its single query's selected values. To prove the search doesn't error, it also builds `SeltaRiaActivity` from that intent, stores it in `flowScreen` so it gets torn down, and waits until the local backend's texts include "Leather tote". A wrong query shape is not enough to make it pass.

Edge cases: the test depends on the tote's row being the last clickable node that contains the name. A duplicate entry in the list could move that, so I pick `last`. The existing word-suggestion and category tests should keep passing unchanged. I'll also extend the class KDoc so it mentions the neutral background and product suggestions opening their search in the sale flow.